The player controls and several other screens each look up the current skin through a different holder class, and they name the main text colour differently (textPrimary, primaryText, text). It is unclear whether these all point at the same composition local and the same colour. If they don't, a skin provided in one place may never reach some screens, and they quietly fall back to a default look. I want every reader, the player controls included, to get the skin from one agreed place and use one name for the primary text colour. Visible colours should stay the same.

Each composable in PlayerControls reads the skin with composer.k on SkinColorsKt.localSkin and casts it to Skin. That includes the control row, the column layout, the selectable chip, the main player body that keeps the local in a skinLocal variable, the progress row and the expandable section. Other screens do the same lookup through RegexCacheKt or through SkinKt.getLocalSkin(). The local that SkinPalette declares is called LocalSkin. So one concept has at least three or four ways in, and each is a chance that a reader points at a separate W0_2 instance.

That is the real risk. A composition local is matched by identity. If SkinColorsKt.localSkin is its own instance and not the one the app provides, every composer.k here returns the default skin, whatever the user picked. Even if they all resolve to the same object today, nothing in the reading code makes that visible, and the next holder someone adds could break it. I want all readers to go through SkinLocals, using LocalSkin or getLocalSkin(). I still need to check that SkinLocals hands back the exact instance the provider uses. I also want SkinPalette's older names (localSkin, local, a) kept only as aliases of LocalSkin, so a reader I miss still gets the same object instead of breaking.

Text colours have the same problem. In the chip, the unselected label uses skin.textPrimary. Elsewhere the same role is primaryText, and the secondary role appears as secondaryText and textSecondary. I'll settle on text and textDim and move this file to skin.text. skin.accent, skin.chipBackground and skin.onAccent keep their names. Another way would be to add more forwarding properties on Skin for every spelling. That keeps the split going and makes "which one is canonical" a permanent question, so I'd rather change the readers.

Edge cases in this file are small but real. The main body stores the local in a variable typed M.W0_2 before reading it. The new reference has to keep that type, or the assignment won't compile, so SkinLocals.LocalSkin needs to be a W0_2 there too. The chip picks its label colour from the selected flag: onAccent when selected, text otherwise. Only the unselected branch changes, and it must still read a colour that differs from onAccent. Nothing about the restart-group keys, dirty-bit checks or Modifier chains should move. I'm only swapping which static is read and which field is used.

Beyond this file, every other reader of the old holders and old colour names has to move the same way. BadgedList, the audio quality screen and the WallTune components are part of this, and there are probably more. The WallTune code also calls skin.accent() as a method. I need to check that getAccent() is the accessor that stays. Once nothing refers to the old holder classes, I can delete them. Until then, the aliases in SkinPalette cover any stragglers.

A test should provide a distinctive skin through the app's real provider and then check the player chip. When unselected, the background should be that skin's chipBackground and the label should be its text. When selected, they should be accent and onAccent. A second check should assert that every exposed alias is the same instance as LocalSkin.